The shopping cart page class does not compile. Each loop that repeats a droplet or select tag body checks doAfterBody() against EVAL_BODY_AGAIN through javax.servlet.jsp.tagext.Tag. That interface does not declare that constant, so the name cannot be resolved and the page cannot be built or served. The order commit and product display pages have the same kind of mistake with the body constants. The loops should compare against the constant where it is really declared, so the page compiles and iterating droplets still repeat their bodies as before.

Every iterating tag in this page follows the same pattern. It calls doStartTag and pushes a body unless the result is EVAL_BODY_INCLUDE. It then writes the body inside a do/while and loops as long as doAfterBody returns EVAL_BODY_AGAIN. Afterwards it pops the body, using the same guard it used for the push. The comparison in the while condition names javax.servlet.jsp.tagext.Tag.EVAL_BODY_AGAIN. That is the fault. In the JSP tag API, Tag declares only SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE. EVAL_BODY_AGAIN belongs to IterationTag, so Tag.EVAL_BODY_AGAIN is an unresolved symbol and the class fails to compile. The loops for droplets 4, 5, 13, 14, 19 and 20, and for select 0, all carry this reference.

The fix is to qualify the constant with javax.servlet.jsp.tagext.IterationTag, which is the interface that declares it. BodyTag.EVAL_BODY_AGAIN would also resolve, because BodyTag extends IterationTag, and one of the related pages already uses that form. I prefer IterationTag here because it names the declaring interface. It also makes no claim about whether a given droplet implements BodyTag. What the loop needs is only the iteration contract. I keep the fully qualified form the file already uses for Tag and do not add an import, so the style of the surrounding statements stays the same.

Some things must stay exactly as they are. The comparisons against javax.servlet.jsp.tagext.Tag.EVAL_BODY_INCLUDE that guard pushBody and popBody are correct, because Tag does declare that constant. Changing them would be wrong. The comment next to the droplet 5 pop explains the reason for that guard: an unmatched pop would discard the enclosing writer and leave out pointing at the wrong level. So only the loop conditions change. The push/pop pairing, the doPreDestroy and release calls, and the out.write calls between them stay as they are. The comparison keeps the same meaning, because it is the same constant reached through its real owner. Runtime behaviour therefore does not change.

The same misunderstanding appears elsewhere and has to be fixed together with this file, or the build will still fail. The order commit page has one doAfterBody loop with the same Tag.EVAL_BODY_AGAIN reference. The product display page and another page test doStartTag results against Tag.EVAL_BODY_BUFFERED. That constant lives on BodyTag, so those checks should read BodyTag.EVAL_BODY_BUFFERED. This includes both the push and the matching pop in the finally blocks, so the two sides keep agreeing. Those pages already seem to import BodyTag, since they reference BodyTag.EVAL_BODY_AGAIN in other places, but that still needs a look. I should also search this page for any other loop or buffered check that qualifies a constant through the wrong interface, beyond the ones I know about.

An edge case worth thinking through is a droplet that returns EVAL_BODY_INCLUDE from doStartTag. No body is pushed, the loop still runs, and no pop happens. That path does not change. Another is a droplet that returns something other than EVAL_BODY_AGAIN after its first pass, which simply ends the loop as it did before.

For testing, the first check is that the page class compiles at all. Beyond that, a test should render the shopping cart with an iterating droplet, for example a ForEach over several cart items. It should confirm the body is written once per element, which shows the loop still recognises EVAL_BODY_AGAIN. It should also confirm that output after the nested droplets lands in the page writer and not a leftover body, which shows the push/pop balance is intact. A similar render of order commit and product display would cover the sibling fixes.